The suspending step runner in SuspendSteps.execute does the same per-item bookkeeping in two places: once when a step returns at once, and again when the continuation resumes after a step suspended. Adding the result to target, advancing the position and updating state.progress are written twice and can drift apart, and the switch makes the flow hard to follow. I want this logic in one place. The results must not change: the same items land in target in the same order, progress reports the same fractions, and the same ResultHolder comes back.

Today execute switches on frame.label. Case 0 creates the ResultHolder, starts index and fraction at zero and sets state.progress to 0. Case 1 restores state, input, target, outcome, index and fraction from the frame. It then adds the resumed value to target, increments index and recomputes the fraction as index over items.size(). The while loop copies all the locals back into the frame before each step call. When a step returns without suspending, the loop repeats the same add, increment and progress update inline. So the post-step work exists twice, and locals are copied to the frame on every pass and back from it on every resume.

I want the frame to be the only place the state lives. On label 0 I store state, input, target and a new ResultHolder in the frame, set frame.index to -1 as a "nothing pending" marker, and zero the progress. Then one loop serves both entry paths. If frame.index is non-negative, a result is waiting: add it to target, set frame.fraction to (frame.index + 1) over the item count, and publish it to state.progress. Then pre-increment frame.index, break once it reaches the size, and otherwise call the step, returning on COROUTINE_SUSPENDED. After the loop frame.index equals the size, so processed and progress come out as before. ResultKt.throwOnFailure now runs once, ahead of the label check, for both paths. I considered keeping the switch and pulling the bookkeeping into a helper. That would still leave two entry paths and the local/frame copying, so I prefer the single loop. I also drop the private constructor and fold the two doc comments into one line. The old default branch that threw IllegalStateException for an unknown label goes away with the switch.

The empty list needs care. The loop breaks at once and processed is 0. The final progress then comes from frame.fraction, which nothing writes on that path. I expect it to be 0f as an untouched float field, but SuspendContinuation still needs a look to confirm that. The division only runs after a step has been invoked, so the size is positive whenever it does.

A test should mix steps that return directly with steps that suspend and later resume. It should check that target gets every result in order, that state.progress reads (i+1)/n after each item, and that the ResultHolder reports processed equal to the item count and progress 1.0. It should also cover an empty input, and a failure delivered on resume, which must still be thrown.